The review-company screen starts its loaders with bare numeric ids: one for fetching a company's reviews and one for submitting the user's review. The same kind of magic numbers are scattered across the other activities. Nothing shows what each number means, and nothing keeps two screens from picking clashing values. Each loader id should carry a readable, shared name so these requests stay clear and consistent.

Right now ReviewCompanyActivity calls initLoader with 32 to load the company's reviews, passing companyIdent through url_values_key. When the user submits a review, it calls destroyLoader(15) followed by initLoader(15, ...). The numbers explain nothing by themselves. Any callback that switches on loader.getId() has to repeat them exactly, and the other activities (shop, password recovery, product reviews and so on) all hard-code their own ids too. I'll name these ids in one shared place, the Constants class in the models package, and import it. For this file that means REQUEST_COMPANY_REVIEWS and REQUEST_USER_REVIEW_COMPANY.

The values have to match the old numbers. Anything that compares loader ids, such as this activity's onLoadFinished or BaseActivity, probably still uses 32 or 15 and needs checking so it uses the same constants. The constants should probably be compile-time static finals so they still work as switch case labels, which ShopCheckoutDoneActivity depends on. The destroy-then-init order stays as it is, because that is what makes a second submit use the new bundle. Behaviour should not change, so a test only needs to confirm that each request still arrives at the matching branch in onLoadFinished.